E-mail updates meant for people without Caltavel do not go out while the terminal is running. The e-mail component exists, but nothing starts it when the user logs in or stops it on logout. Updates should flow during the session, through the account configured in the profile's settings.

When the terminal sets up the session, it gives the local user to the presence manager if there is one, then builds Notifications and Components and selects the home node. The e-mail communication object that messaging offers is never started, so the e-mail updates for people without Caltavel probably just sit there. I start it right after the presence manager is told the user. At that point the profile's settings are known, so the mail account can be used. I guard with a null check because, like the presence manager, it may not be configured.

On shutdown, the file watchers are stopped inside the block that tears down components. I stop the e-mail component in the same block, again only if it exists, so that nothing keeps sending after the store closes. I still need to check that start and stop are safe to call once per session, and what happens when a user logs in again. A test should check that e-mail goes out only between login and logout.